The settings screen's presenter is called SettingPresenter2. The trailing "2" suggests a leftover duplicate, and it doesn't match the naming of the factory and members-injector classes that already use SettingPresenter. Rename the presenter to SettingPresenter everywhere it is referenced, so the name lines up with its Dagger wiring and with SettingActivity. Keep the behaviour exactly the same.

The factory is named SettingPresenterFactory and implements Factory<SettingPresenter2>. Its get() builds a new SettingPresenter2 from activityProvider and then runs membersInjector to fill mModel and preferencesHelper. Those fields are null while the constructor runs, and the existing comment already says so. The mismatch is only a naming problem: the class has a "2" and its factory and injector do not. I'm renaming the presenter class rather than renaming the factory and injector to match it, because the unsuffixed name is the one the surrounding wiring already uses. SettingCyPresenter is a separate class serving SettingActivityCy and stays as it is.

This has to be a rename only. The order stays the same: construct with the activity, then inject members. The static create signature keeps the same parameters, just with the new type argument. Several other places must change together or the build breaks: the presenter class file and its constructor, the generic type and every method parameter in SettingPresenterMembersInjector, the import and field types in DaggerActivityComponent along with its comments, SettingActivity's BaseActivity type argument and import, and the provider types in SettingActivity_MembersInjector. I still need to search the project for any other reference to SettingPresenter2, such as layouts, proguard rules or tests. A test only needs to check that the component still provides a SettingPresenter whose mModel and preferencesHelper are non-null after get().